PrivacySettingsJsonRequest accepts only PrivacySettingsActivity.ResultCallback as its callback. That ties a generic token-based GET request to one settings screen. It should accept any ResultListener, which is the type it already stores, so other callers can reuse it without depending on that activity.

Today the constructor takes a callback typed as PrivacySettingsActivity.ResultCallback. It then assigns it straight to a property declared as ResultListener, and that assignment compiles, so ResultCallback is presumably a subtype of ResultListener. The only thing the narrower parameter type does is force an import of the activity class into a networking class. That couples the request layer to a UI screen. It also blocks any caller that has a plain ResultListener. CyvaNorJsonRequest has the same coupling to SettingMutedWordActivityNew, and it is being loosened the same way.

I'll widen the parameter to ResultListener and drop the activity import. Nothing else in the class needs to change, because the property and the response handling already work through ResultListener. The class comment says the callback sees 200, 252 and 253; that contract does not depend on the parameter type. I still need to check the call sites in PrivacySettingsActivity to confirm they compile unchanged, which they should, since a subtype still fits the wider parameter. A test should pin down that a bare ResultListener can be passed in and still receives those status codes.